The cloud notification provider is out of step with its base builder and helper classes. Its content-intent method carries an odd name, so code calling through the base type never reaches the provider's intents. The deep-link notification's tap intent and the storage action's button label also use the wrong helpers. Callers should get the provider's intents, a URI-based tap intent and the storage-upgrade "add storage" label.

Today `CloudNotificationProvider` declares `getContentIntent2(int)` under `@Override`. Probably nothing in the base hierarchy matches that name, so the provider's switch over codes such as 6558034 and 6558035 never serves callers that go through the base type. I want `UploadProgressNotificationBuilder` to be abstract so it can require the content-intent hook from every subclass. Then the provider's method has to be named exactly `getContentIntent(int)`. An extra bridge method would only hide the mismatch. Any other subclass of the builder will also need this method, and I still need to check for them.

In the big-text branch, the extras are the third vararg only when the code is 6553858 and null otherwise. The flag 201326592 stays the same. I'll build the tap intent with `createUriIntent` rather than `createIntent`. The storage action button should read `getStorageUpgradeAddStorageText()`, and the shared PendingIntent for 6563586 should still become the content intent. Tests should cover dispatch through the base type, the extras for 6553858 and null extras for other codes, and the storage button label.